In the lineal view, a plain click whose menu is dismissed leaves the view showing an old captured image. After that, switching fragment drawing off does not change what is on screen. Dragging a selection rectangle also misbehaves. If the drag first goes up-left and then down-right, the rectangle keeps the wrong corner. If the drag goes past the left or top edge, the rectangle stops 10 px inside the edge instead of at it. The view should follow the current state, and the rectangle should start where the drag began and be cut exactly at the edges.

In `DrawLinealModePanel`'s mouse-released handling, `selectFlag` is only cleared along some paths. After a plain click, the panel can keep painting the capture taken for a selection instead of drawing the files. When the release does not open the selection popup, I'll set `selectFlag` to false, so the next repaint draws the files again. The lineal test can check this: click, clear the menu path, toggle `fragmentDraw` off, and expect no pixels in `drawFragColor`.

During dragging, `selectRect.x` and `selectRect.y` are only assigned when the width or height is negative. So if a drag first goes up-left and then down-right, the old negative-case origin stays. I'll assign x0 and y0 in the non-negative branch. The clamp after a negative width or height sets the coordinate to 10 after shortening the size by the overshoot. That is inconsistent: the size is trimmed as if the edge were 0. I'll clamp to 0, which keeps the far side fixed at the press point.

The test should pin these numbers. Press at (200,100), drag to (100,50), then to (300,150), and expect (200,100,100,50). Then drag to (-20,-30), and the width and height probably come out as 201 and 101 at origin 0,0. Releasing there should give the no-ranges dialog, and choosing Select afterwards must leave the first fragment line unchanged. The ruler label spacing fix sits in the same file and is tested elsewhere.